The booking-info test needs a copy of a seat that differs only in its discount. Today that copy can come out with other fields shuffled or reset, such as label, gender, flags or position, so the test may not check the seat the app actually sees. The copy should match the original everywhere except the discount.

Right now `withDiscount` rebuilds the seat by calling `Seat.create` with eighteen positional arguments. `Seat.create` hands its values to the `AutoValue_Seat` constructor in an order that does not match its own parameter list. That order is being fixed in the same work, but the fix changes what the helper receives. `Seat.create` also always sets position to -1, so any position the original seat had is lost. A helper built on long positional lists silently produces a different seat whenever a field moves, and the tests then assert against data the app would never hold.

Instead of touching the argument list again, I'll round-trip through Gson, the way the data layer reads seats. I build a Gson with `AutoValueAdapterFactory`, turn the seat into a `JsonObject`, overwrite "discount" and read it back as a `Seat`. Every other field, probably including position, then survives unchanged and no longer depends on constructor order. I still need to check that the serialized key for discount really is "discount". If it has a different serialized name, the value would be added beside it and ignored. A test should pin that the copy equals the original in every field except discount.